In the favorites view of the contacts list, the app bar's right button does nothing, so users cannot add a new contact from there as they can in the full list. Tapping it should open the new-contact screen and leave the favorites bar as it is, not switch it into edit mode. The left button should still toggle editing.

Today onCreate registers the activity as the right-click listener only in the branch that sets bar style 3. The other branch, which hides the index and is probably the favorites path, never registers it, so the right button there is dead. onClick has a second problem. When mMode is MODE_FAVORITES, every click that is not on searchBar calls setEditing. So once the listener is wired up, a right-button tap in favorites would toggle editing instead of adding a contact.

I'll register the right-click listener next to the left one, before the mode split, so both modes get it. I'll also narrow the favorites check to v.getId() == R.id.appBarLeftButton. Then a right tap in favorites falls through to the same handling the full list uses, which probably starts an ACTION_INSERT intent. I still need to check that the branch further down does exactly that. The test should cover favorites with bar style 0. Clicking getRightButton() should start an intent with Intent.ACTION_INSERT and data Contacts.CONTENT_URI, and the bar style should stay 0. Clicking the left button afterwards should still switch the style to 1.